The page-flip code uses misleading names. The slots for the pages before and after the one shown are called "front" and "back". Page info uses "left" and "right" for a texture name and a slot. Slot fields called "position" and "loadedAt" actually hold the last measure and the drawn height. Rename them for what they mean, so the curl-view wiring is readable without changing behaviour.

In the load callback, once loading finishes and no page is to be shown, it asks the page controller for getFrontSlot and getBackSlot. It passes the first to curlView.setPreviousPage and the second to setNextPage. "Front" and "back" say nothing about page order, but the controller's own code shows they are the slots at currentPage - 1 and currentPage + 1. I'm renaming them getPreviousSlot and getNextSlot and naming the locals previousSlot and nextSlot, replacing the unclear textureslot and textureslot1. The refresh condition stays the same: updatePages(false) runs only if at least one slot is non-null. After that, navLocked is cleared and EnableButtonsTask is posted, also unchanged.

The same confusion runs through the related types, so I'm renaming them together. In TextureSlot, position becomes lastMeasure and loadedAt becomes height. In PageInfo, left and right become textureName and textureSlot. In the controller, position and getPosition become lastMeasure and getLastMeasure. The loader thread's loadedSlot is really a start measure. All callers in TabController and the loader thread have to follow, and the javadocs need rewording to match. This is a pure rename, so no new tests are needed beyond confirming that everything compiles and page flipping behaves as before.